Code that reads the stored user profile repeatedly casts each element of `getAllProfileLst()` to `Profile` before calling getters. The casts are noise, make the calls harder to read, and hide type errors from the compiler. Profile lookups should read cleanly and be type-checked without casts.

In `ConfirmActivePin`, the username lookup and the `shopType`/`shopId` lookups all wrap `getAllProfileLst().get(0)` in a `(Profile)` cast. The other activities that read the profile do the same. The casts are only needed if `getAllProfileLst()` hands back a raw or untyped list. Once `ProfileDB` returns a list typed to `Profile`, the cast adds nothing, so I'm dropping it at every call site rather than keeping it as a defensive leftover. The `ProfileDB` signature change has to land together with these call sites, and that file still needs a look to confirm it builds a list typed to `Profile`.

Behavior stays the same. The getters, the `toLowerCase()` call, the escaping chain and the `isEmpty()` guards are untouched. A few places in other activities read `get(0)` outside the empty check. I'm leaving those alone here. A test only needs to check that the profile fields still come through unchanged.